The provider factories call an opaque helper, `p.c`, imported from `f.l.p`, to reject null results from non-@Nullable @Provides methods. Nobody reading the code can tell what that call does. The null checks should use a clearly named, recognizable precondition utility so the factory code is readable and easier to maintain.

In `ProvideSyncFactory.provideInstance`, the view model returned by `module.provideSyncViewModel(...)` is passed through `p.c(value, "Cannot return null from a non-@Nullable @Provides method")`. Its meaning is unclear from the name. The message suggests it is a null check that returns its argument. Dagger's own `Preconditions.checkNotNull(T, String)` has exactly that shape and intent, so I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and the same message. Behaviour should stay the same: a non-null result passes through and a null one fails with that text. I still need to confirm what `p.c` actually throws, so the exception type doesn't silently change.

The same `f.l.p` pattern runs through sibling factories, such as `ProvideLoginFactory`, `ProvideSettingsFactory` and `ProvideLoggingInterceptorFactory`, so they all get the same substitution. Other unclear type names nearby are being made readable too, for example `k_2` becoming `JsonDeserializer` in the date adapter factory. The `g_2` and `c_2` types stay as they are for now. A test should check that a null return from the module method throws with the exact message and that a non-null instance is returned unchanged.